The login flow tests run on a Robolectric device with no Android ID. The config centre and the login check both send a device id, so under the test the app runs as if it were on a device without one, which real devices never are. The tests should run the login flow as the app runs on a real device that has an id.

Right now LoginFlowTest runs under RobolectricTestRunner with the default application setup and no configuration of its own. Settings.Secure.ANDROID_ID is never set there, so it probably reads back as null or empty. The login screen, and ConfigCenterManager before it, pick up that id, presumably during app startup. So the flow the test checks is not the one a real device goes through. Putting the id into Settings in setUp is too late if HuoYunApplication reads it in onCreate, and onCreate runs before any @Before method.

I'll declare a small public static subclass of HuoYunApplication inside the test. Its onCreate writes "device-1" into Settings.Secure through getContentResolver() and only then calls super.onCreate(), so everything started during app setup sees the id. I point the test class at it with @Config(application = ...). Robolectric has to be able to create this subclass itself, so it needs to be public and static. I still need to check that HuoYunApplication.onCreate has no side effects that would clash with the existing setUp, such as starting TestBackend. Other test classes keep their own setup. The tests should show that the login request and the config centre carry a non-empty device id, and that the existing steps still pass: the image code, WeChat, the one-tap switch and the agreement.